Every Robolectric test class that routes through ARouter has to repeat the same reflection snippet to point ARouter's cached context at the current test's Application. This is brittle copy-paste across many suites. Tests should route correctly without per-class workarounds.

Right now each suite's @Before (VideoDelegateTest, MineDelegateTest, LinGangDelegateTest, LivelihoodDelegateTest, PushTest, TopNewsActivityTest, NewsInfoActivityTest, and others), or a helper like Mine.router(), uses reflection to overwrite the static mContext field of _ARouter with RuntimeEnvironment.getApplication(). The reason, as the comments say, is that ARouter initialises once per class loader and keeps the first test's Application. I want ARouter to be repointed at the current Application in one shared place, probably where the test application or the common setup that every test passes through is built. Then all these per-class copies can go, along with their now-unused Field imports. The work that does this lives outside this file and still needs a careful look.

The edge case is any test that never calls Screen.installed(). PushLaunchUtilsTest is one. The shared mechanism has to cover it too, so it should be tied to Application creation, not to a helper. Removing the snippets is itself the test. VideoDelegateTest must still see the started intents on this test's Application when it runs after other classes in the same JVM.